In LargePhotoViewActivity, the comments and postcard map image buttons are held in locals with the generic names anImageView1 and anImageView2. That makes the click-listener setup hard to read. Give them names that say which button each one is, with no change in behaviour.

In the setup code of LargePhotoViewActivity, each button is found by its view id, cast to ImageView, and given an anonymous View.OnClickListener. The ids are R.id.commentsbutton and R.id.postcardmapbutton, but the locals are called anImageView1 and anImageView2. A reader has to look back at the findViewById call to learn which button a listener belongs to. I want names that match the ids, so I'll use aCommentsButton and aMapButton, keeping the "a" prefix the file already uses.

This is a local rename only. Each variable appears in two places, its declaration and its setOnClickListener call, so both of those change. The listener bodies, ids and casts stay exactly as they are. Neither name escapes the method, so nothing else in the project needs updating. I don't plan a new test, since behaviour is unchanged. A quick check that both buttons still respond to taps is enough.